The member-count checker tests fake who is signed in by writing straight into the stub backend's contacts directory. They set a signed-in user id, clear it to simulate a refusal, and append user records by hand. So they never exercise the real path: the contacts client sending the account's session to the server, and the server deciding who is asking. The tests should use a real signed-in session and a real sign-out, and grow a unit through the stub's account store, so they pin down the behaviour users actually see.

Right now MemberCountCheckerTest gets a ContactsRoutes handle from the stub backend. It sets signedInUserId to null to make the server refuse. To push the Sales unit (org unit 10) past the limit, it appends User records numbered 3000 up to but not including 3199, which is 199 people. The contactsClient it passes to MemberCountChecker carries no credentials at all, so the server side only believes the user is signed in because the test says so.

I want the test to sign in through LoginKit.session(backend) and hand contactsClient a cookie supplier returning "NEO_SES=$session". Refusal then comes from LoginKit.signOut(backend, session), so the server rejects a cookie it no longer knows. Growing the unit goes through backend.auth.addUser, with 199 new users at orgUnitId 10, the same count as before. That keeps the "exceeded" expectation meaningful without touching the limit logic. A stateful flag in the routes is simpler, but it skips the cookie handling the real module relies on, so I'd rather drop it. contactsClient itself probably needs to take the cookie supplier, like contactsApi does in the API tests. The other contacts tests that use the directory handle need the same move.

The test should still pin three outcomes when a unit is picked: "allowed" while the unit is small, exceeded once the 199 users join it, and the ptt_failed_to_check_number_of_channel message once signed out. With no units picked and the user signed out, counting stays local. 199 others plus the user plus a repeat of the user make 200 and are allowed, while 200 others are exceeded. So the checker must not need the server for that case.